The accounting section of the courier's control panel has no way to read the courier's balance from code. The layout is meant to show a balance text, but the screen can only reach the progress indicator and the Sheba icon. The screen needs typed access to that balance view so it can display the current account balance to the courier.

ViewControlPanelAccountingBinding currently holds the root ConstraintLayout, the progress ProgressBar and the shebaIcon AppCompatImageView. Its bind method looks up each by id inside a labelled missingId block and throws a NullPointerException naming the first id that cannot be found. Nothing exposes a balance view, so the accounting screen cannot set the balance text through the binding. I'll add a public final ElegantTextView tvBalance field, pass it through the private constructor, and look it up by R.id.tvBalance after shebaIcon, in the same missingId style. That means importing ElegantTextView from the elegantviews package.

Making the field required instead of nullable has a cost. Every layout that gets bound through this class now has to contain a view with id tvBalance. If any variant lacks it, bind throws and reports that id. So the view_control_panel_accounting layout probably needs an ElegantTextView with that id, and I still need to check for other layout qualifiers. The field type also has to match the view's class in the layout. Otherwise the lookup result becomes a class cast problem rather than a clean missing-id error. Other bindings are gaining fields in the same way, so this fits the pattern. A test should inflate the layout and bind it, asserting that tvBalance is non-null and is an ElegantTextView. It should also check that binding a root without that id throws with the tvBalance resource name.